Asking for the maximum size of a Diffie-Hellman key agreement secret always returns 256 bytes, whatever the key's prime is. For keys larger than 2048 bits, for example 3072 bits, this is too small to hold the secret. The reported size should match the length of the key's prime.

Right now, in the switch that returns the secret size, "DH" falls through to the default branch, and that branch returns a fixed 256 bytes (2048 bits). The ECDH case already looks up the private key behind privateKeyResourceID and rounds the bit length of the curve order up to whole bytes. A DH shared secret is as long as the prime p, so a 3072-bit group needs 384 bytes. The caller would size its buffer at 256, and generateSecret would then probably fail or overflow that buffer. I'll give DH its own case that follows the ECDH pattern. It fetches the KeyPairResource, casts the private key to DHPrivateKey, and returns ceil(p.bitLength / 8) with the same round-up expression. I use p and not a key length field because p is the actual bound on the secret.

The default branch stays at 256 for any other algorithm, and I'll reword its comment so it no longer implies that only ECDH is special. The existing test only checks DH with resource ids of 0, so it has to change. It should register two real 3072-bit DH key pairs and assert that getMaxSize returns 384. It should also assert that generateSecret fills exactly that many bytes, and keep the check that unknown names such as ECMQV still return -1.